The screen-record service test stops at checking that the success screen is started with the saved file's name in its "item" extra. It never opens that screen, so nothing shows what the user actually sees. The test should also confirm that the success screen's caption ends with the saved recording's file name.

Today the test drives a recording to completion, takes the next started activity from the screen, and asserts that it is RecordSuccessActivity and that its "item" string contains saved[0].getName(). That only proves the intent is built correctly. It says nothing about whether RecordSuccessActivity reads the extra and shows it, and that rendering is what the user cares about. The screenshot test is gaining the same kind of end-to-end follow-through.

I'll build RecordSuccessActivity with Robolectric from that same intent, set it up, and read captionText from its binding. The binding field is probably typed loosely, so I cast it to FrameImagesBinding, which needs a new import. I check with endsWith on the file name rather than equality, because the caption probably carries a path or prefix in front of the name. The test should pin down that the caption ends with the recording's actual file name.